The reward-tap callback interface is scattered: some screens import RewardHandler from a rewards package, others from a handlers package, and the callback is named onRewardClicked. We want a single shared interface with a consistent callback name. That way every checkout screen wires the reward tap in the same way.

Today BasketCheckoutPickupActivity imports RewardHandler from the rewards package. In setupRewardHandler it passes binding.orpsPoints an anonymous object that overrides onRewardClicked. On tap, that object builds a PopUpDialogFragment from bottomSheetFactory and shows it under the "Follow store dialog" tag. BasketItemsReviewActivity pulls RewardHandler from handlers instead, so the same concept lives in more than one place. The plan is one interface in a reward package whose single method is onRewardClick, documented as the listener for taps on the reward part of the order summary.

In this file only two things change: the import and the override name. The dialog behaviour stays the same. Every other implementer and caller of the old interface has to move as well. That includes the sibling checkout activity, the review activity and OrderRewardSummaryView, which probably calls the method. Otherwise the build breaks on missing or unimplemented members. A test should check that tapping the points view still shows the follow-store dialog.